The comments in RequestParams3 name helpers qx1.s and qx1.k, but the code calls Intrinsics helpers. Readers cannot match the comments to the calls. The comments should name the functions that actually run, while still describing argument checks and field comparison.

The constructor Javadoc of RequestParams3 says that all four object arguments go to qx1.s with their parameter names before any field is set, and that versionCode, as a primitive, is not passed. The comment in equals says that fields other than versionCode are compared through qx1.k. But equals calls Intrinsics.areEqual, and the constructor probably calls Intrinsics.checkNotNullParameter, which I still need to confirm. The names qx1.s and qx1.k are unclear and match nothing in the body, so the comments point nowhere. I will name Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I will keep the rest of each comment, because the note on declaration order and the primitive versionCode is still useful.

The same kind of stale reference sits in other classes, such as qx1.r, zm.k_2.a, k_2.e and k_2.b. Those comments should move to the matching Intrinsics names in the same pass, so the wording stays the same across the project. This touches comments only and changes no behaviour, so no new test is needed. It is worth searching for any leftover qx1 mentions afterwards.